The speed-up screen's percentage ticker keeps reposting itself on the activity's Handler every 100 ms. If the screen is closed before the reward box opens, it keeps running against a destroyed activity. Leaving the screen should reliably stop the ticking.

`percentUpdater` adds "1.2" to the shown percent and reposts itself on `handler` every 100 ms. The only thing that stops it today is `DelayedOpenBoxRunnable`, when the box opens. If the user backs out or the activity is destroyed before then, nothing removes the callback. The loop keeps touching views of a dead activity, and it probably holds the activity in memory through the anonymous Runnable.

The natural fix is to override `onDestroy` and call `handler.removeCallbacks(percentUpdater)` before `super.onDestroy()`. Removing a callback that is not queued does nothing, so this is harmless when the box already opened. I'd rather not use `removeCallbacksAndMessages(null)` here. `handler` may carry other posts, such as the delayed open-box runnable, and those probably want the same treatment. That needs a look, not a blind wipe. I'll also update the Javadoc to name onDestroy as a stopper.

A test should finish the activity mid-count and check that the percent no longer changes afterwards.